The private fields in ReleaseTableInput have awkward names that come from mechanically lowercasing only the first letter of an acronym: _dPELoginParam, _xSLPath, _xSDPath, _sOIState, _pDXMLFlag. They are hard to read and do not match the camel-case style used elsewhere. Sibling input classes that carry the same login parameter have the same problem. The internal naming should be clean and consistent. The public getters and setters must stay exactly as they are, so callers are not affected.

ReleaseTableInput is a plain Serializable holder. Each private field backs one public getter and setter pair, such as getDPELoginParam/setDPELoginParam, getXSLPath/setXSLPath, getSOIState/setSOIState and getPDXMLFlag/getPDXMLFlag's setter. The field names came from lowercasing only the first character of the accessor suffix, which leaves acronyms half-capitalised. I want the whole acronym in lower case: _dpeLoginParam, _xslPath, _xsdPath, _soiState and _pdxmlFlag. The other fields, such as _machineName, _projectId, _jobId and _effectivity, already read fine and stay as they are.

The accessor names are the public surface, and probably serialization or bean-based mapping goes through them, so I leave them alone and rename only the private fields and their uses inside the class. One thing needs a look: the class implements Serializable and declares no serialVersionUID in what I can see. If default Java serialization of these objects is ever persisted or sent between differently built nodes, renaming fields changes the serialized form. I should check whether anything relies on that before treating this as purely cosmetic.

For consistency I apply the same rename of _dPELoginParam to ProductNameInput and JobOIDsInput. In SOIInput I also rename _sOIParam and _fTPLoginParam. A quick test should set each property through its setter and read it back through the getter, including the boolean PDXML flag. A serialization round-trip test would also be worthwhile, to confirm the values survive.